During slideshow auto-advance, the pager drag tracker shares its counter type with unrelated media counting, and it starts at 1 rather than 0. The first drag frame is probably off by a pixel. Decouple the two uses and make each slide move exactly one page.

Today the auto-advance coroutine builds a `util.CountRecord(1)` and hands it to `AnimationUpdateListener`. On each frame the listener drags the pager by the negative difference between the animated value and `countRecord.lastValue`, then stores the new value. The comment says the animation runs from 0 to one pager width. If so, seeding the record with 1 makes the first delta one short, and the total drag comes up one pixel short of a full page. The same type is also wanted as a plain count that a coroutine fills in for its launcher, and those two roles pull the type in different directions.

I am giving the count role its own class under app.stats, with a `count` field. The drag tracker only needs a mutable int box, so I alias `kotlin.jvm.internal.Ref.IntRef` as `CountRecord` in both files. That keeps the local naming and switches the field to `element`, which defaults to 0. A new dedicated tracker class would add nothing over that box. Any other users of `util.CountRecord` still need a look before it goes away. A test should check that the `fakeDragBy` deltas across one animation add up to exactly minus the pager width.